The search grouping code returns and builds its pipelines on a project-local SingleBase type, with project-local SingleFlatMap and SingleMap operators. Other modules that call groupedSearch, and the services around it, are moving to the standard RxJava 3 Single type. Callers therefore cannot compose the result with ordinary RxJava operators without casts. groupedSearch should return a standard RxJava 3 Single, and its flat-map and map stages should use the RxJava operators. Behaviour must not change: grouping stays deferred until subscription, and the assembly hook still gets a chance to wrap each stage.

Right now groupedSearch checks its arguments eagerly. It wraps groupByPart in a Callable through SingleBase.fromCallable, so the grouping happens only on subscription. It then flat-maps the grouped map through SearchResultMapper and maps the result through ListFlattener.INSTANCE. Hooks.plugins.assemblyHook is read again after each of those two stages, so a registered hook can replace either source. All of this is typed as SingleBase and uses project-local SingleFlatMap and SingleMap classes. The neighbouring services are switching to io.reactivex.rxjava3.core.Single. SimilaritySearchService consumes groupedSearch directly and wraps it in SingleDoOnSuccess, so this method's return type has to match.

The smallest consistent step is to swap the types, not restructure the method. I import Single plus the RxJava SingleFlatMap and SingleMap from internal.operators.single, and construct them directly as before. The Objects.requireNonNull checks and the two hook reads stay where they are. I could collapse this into single.flatMap(mapper).map(instance), since the public Single API applies its own assembly hook. That would stop going through Hooks.plugins and change which hook runs, so I keep the explicit construction and the casts to Single on the hook result. Mapper, Hooks and Preconditions stay as they are.

Edge cases are unchanged in principle. A null results argument still throws NullPointerException at call time. Non-GroupedPart elements still fail with ClassCastException only once subscribed, because fromCallable defers them. A hook that returns something other than a Single would now fail the cast to Single instead of the cast to SingleBase. SearchResultMapper and ListFlattener must implement the RxJava function interfaces that SingleFlatMap and SingleMap expect. That probably means io.reactivex.rxjava3.functions.Function, so those classes need a look and probably changes too. SearchListener and any interface declaring groupedSearch must also return Single.

A test should check three things. First, calling groupedSearch with a mixed list does not throw until subscription. Second, subscribing to valid input emits the flattened list. Third, a registered assembly hook is invoked twice, once per stage, with each hook result used downstream.